The shared choose-recipients base fragment behind the emergency, payment and survey screens doesn't know which view model each screen really uses. Shared logic can't reach a screen's own view model with its real type. The base should be typed to each screen's view model. The emergency screen's browser fallback should use the project's extension-style browser helper.

Right now EditMessageChooseRecipientsFragment is not generic. EmergencyMessageChooseRecipientsFragment, PaymentChooseRecipientsFragment and EditSurveyChooseRecipientsFragment each declare their own viewModel. The payment and survey ones resolve it lazily from the parent fragment, and the emergency one gets it through Koin's viewModel delegate with parameters. Shared code in the base probably only sees a wider type and would need casts. I'll add a type parameter to the base and have each subclass pass its concrete view model: EmergencyMessageViewModel, EditPaymentViewModel, EditSurveyViewModel. Each subclass also overrides a typed viewModelInstance whose getter just returns viewModel. I'm adding a separate property instead of retyping viewModel itself, probably because viewModel's type is fixed higher up the hierarchy; that still needs a look. Because viewModelInstance is a getter, the lazy parent lookups still run only on first access.

In the emergency screen's calculator link, both fallback paths call openBrowser on requireActivity() as a receiver. One path is when no custom-tabs package is found, the other is when launchUrl throws ActivityNotFoundException. This assumes the helper now lives as an extension, probably in com.renvirix.common.extension. Other call sites of the old form need updating too. Tests should check that viewModelInstance returns the same object as viewModel in each subclass, and that both fallback paths still open calculatorUrl.